Our Compose lambda wrappers, such as SwitchingComposable and the others that invoke composables with a Composer and changed flags, compute those flags through a helper imported from a Google measurement package under an unclear name. That misleads readers, ties Compose UI code to an unrelated analytics library, and hides what the call means. The wanted outcome is that every such wrapper takes its changed-flags adjustment from the Compose runtime's own named helper, with behaviour and passed values unchanged.

SwitchingComposable dispatches on $r8$classId. Each branch casts obj to Composer, null-checks obj2 and otherwise ignores it. It then calls MacrosEditLoaded, ScaleSkipScreen or NameContent with the captured $viewState and r3_2.b(9), which comes from com.google.android.gms.measurement.internal. That function transforms the changed bitmask that Compose restart lambdas pass back into a composable. Probably it is just the runtime's updateChangedFlags, reached through an odd import. Having Compose flag handling depend on an analytics-internal class is the problem. The meaning is unclear, and if that class ever stops exposing it, UI code breaks.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal arguments. Here that is 9 in all three branches, and 1, 9, 3073 or this.d | 1 in the sibling wrappers. I keep the arguments exactly as they are. Changing them, or passing obj2 through instead of the constant, would alter recomposition skipping, and that is a separate question. The inline comment that names r3_2.b(9) must be reworded too, so it doesn't point at the old helper.

The same swap has to happen in every wrapper using r3_2: ContentComposable, ComposableWrapper, h_2, FeedbackListLambda, EmptyStateComposable, the app.components composables and the rest. I still need to confirm that nothing else relies on r3_2 before deciding whether it can go. A test should pin down that each branch of SwitchingComposable still dispatches to the right screen by class id and passes updateChangedFlags(9). It should also pin down that updateChangedFlags returns the same values r3_2.b did for the constants in use.